On the intro screen, reaching the last page schedules an automatic jump to MainActivity. If the user taps that page first, or leaves the intro, the delayed launch still fires, so MainActivity can open twice or appear after the intro is gone. Swiping back onto the last page can stack more launches. MainActivity should open exactly once per visit.

Today, when the page-change callback in FirstInstallActivity sees position 3, it creates a fresh Handler and posts a Runnable with a 3000 ms delay that starts MainActivity. That Runnable is never kept or cancelled. A tap on the last page through onItemClick already starts MainActivity and calls finish(), but the pending Runnable still runs afterwards and starts MainActivity again. Each time the user pages away and back to position 3, another Runnable joins the queue. Finishing or destroying the activity doesn't stop any of them.

I'll keep one Handler as a final field. It is the one handle that can cancel everything queued, so I don't need to track individual Runnables. Before posting a new delayed launch, I clear whatever is already queued so only one timer is pending. In the click path I clear the queue before starting MainActivity. In onDestroy I clear it alongside the existing Fresco cache eviction.

A test should check three things. Tapping the last page launches MainActivity once. Swiping back and forth onto page 3 still yields a single launch after the delay. Destroying the activity before the delay passes launches nothing.